When a tab in the main screen opens, the signed-in user is not always available in the shared main view model. Screens that depend on the user, such as the new account control screen reached from settings, can start with no user data. The main screen should load the stored signed-in user as soon as it is created, so every tab sees the same user.

Today MainActivity's onCreate inflates the layout with DataBindingUtil and wires the NavController from the NavHostFragment. As far as onCreate goes, nothing loads the signed-in user up front. The tabs share one MainViewModel through Koin's activity scope; AccountControlFragment, for example, gets it with activityViewModel. Each fragment can only hope the user was loaded earlier. The hasActiveConnection call, which according to the comment I'm adding makes the view model and reads the user from Room, should run from the activity itself.

I'll launch it in lifecycleScope at the very start of onCreate, before setContentView. The coroutine is then tied to the activity's lifecycle, starts at once on the main thread because lifecycleScope uses Dispatchers.Main.immediate, and it gets cancelled if the activity goes away. Calling it from each fragment would repeat the load. I still need to check whether hasActiveConnection is a suspend function and whether it runs again on configuration changes. A test should confirm the shared view model holds the user once a tab fragment like AccountControlFragment is shown.